On the verification screen, some failure paths leave the user stuck. If the Weibo verification is cancelled or throws an error, the Sina option stays disabled. A QQ login that returns no usable openId silently does nothing. A failed verification-code request does not properly stop its countdown. Every failure should re-enable the relevant control and tell the user what happened.

Right now, tapping the Sina or QQ option probably sets canClickSina or canClickQQ to false and greys the control out through clickButton. For QQ, the catch block already flips canClickQQ back and re-enables linear_verifie_qq. But in the Weibo listener, onCancel and onWeiboException only show a toast, so linear_verifie_sina stays dead until the activity restarts. On the QQ side, when the openId check fails and we never reach verifieOkPost, there is no else branch. The button stays disabled and the user gets no message. The catch path re-enables the button but also says nothing to the user. In the verification-code error branch, we call validationCodeCount.onFinish() directly, and I expect the CountDownTimer keeps ticking underneath and later fires onFinish again.

The fix is to mirror the existing recovery pattern: in the Weibo onCancel and onWeiboException, set the flag to true, call clickButton, then toast. For QQ, add the missing else branch and a "QQ登录失败" message in both the else and the catch. Before onFinish, call cancel() on the timer. A test should check that each failure path leaves the matching control clickable, and that the countdown does not resume after a code request error.